With no network connection, requests sent through the app's Retrofit client fail even when the 100 MB on-disk HTTP cache holds a usable response. Offline users should get that cached content instead of an error, as the cache interceptor already seems meant to provide.

Right now the builder registers CacheInterceptor only through addNetworkInterceptor, next to the Cache and the application interceptors CommonHeaderInterceptor and ExtraHeaderInterceptor. OkHttp runs network interceptors after the cache step. So when CacheInterceptor rewrites an offline request to FORCE_CACHE there, the cache lookup has already happened and the rewrite changes nothing. Offline, the call probably never reaches that interceptor at all, because there is no connection. Only an application interceptor runs before the cache. I'll register a second instance with addInterceptor and keep the network one, which probably still rewrites response cache headers so responses get stored. I'll add a one-line comment so nobody drops the "duplicate" later.

Two things still need a look. When the device is online, CacheInterceptor should leave the request alone at the application layer. A cache miss under FORCE_CACHE should fail cleanly with OkHttp's 504. A test should pin down that an offline call gets a cached body and an offline miss still errors. Timing events from TimingEventListener must keep working on this builder.